The result-screen tests for location search and line-up search each carry their own copy of the same Robolectric plumbing. Each builds the activity with its FILTERS extra, waits for rows or the empty view, idles the looper, fetches a RecyclerView row, reads TextViews and pulls the last started intent. The copies are drifting apart and make the tests long and hard to read. I want that plumbing shared once, so each test states only what the user sees, with the same coverage as today: rows, their texts, sorting, filtering, the empty state and navigation.

Today LocationResultActivityTest has its own open(), which builds an Intent for LocationResultActivityPhone with the FILTERS extra and calls Robolectric.buildActivity(...).setup(). It then calls AppHost.waitFor until the empty view is visible or the adapter has items, and idles the main looper for 500 ms through a local layout(). It also has row(), which looks up a view holder by adapter position, and rows(), which joins seven TextViews per row with "|". satellites() is derived from rows() by cutting at the first pipe. The line-up test repeats nearly the same helpers, and the location search fragment test reaches into shadowOf(RuntimeEnvironment.getApplication()) for the next started activity.

The need is duplication, not a bug. I plan one shared test utility in testutil. It opens a result screen given the activity class, a Serializable filters object and the list's id, and it offers a row by list and position, a single column's texts, the texts of chosen views in a row, and the last started intent. The pipe-joined row string was clever but brittle: a satellite name containing "|" would break satellites(), and a failing comparison points at a whole line rather than a field. So I assert on lists of texts. I check all seven columns for one row, and for the first row I check the fields that matter: west position, the positive max power and elevation. The ordering check moves to the satellite column alone. I still need to keep the point of the old comment, that the negative power "-2 dbw" shows a single minus.

The shared open puts "FILTERS" as a literal rather than LocationResultActivity.FILTERS, since the utility serves both screens. The location search fragment test already reads getSerializableExtra("FILTERS"), which suggests the key is that string, but I should confirm the constant's value before relying on it. For settling I reuse Dropdowns.settle() instead of the private 500 ms idle. I should check it does an equivalent looper idle so that sorting after a header click still lays out the rows before I read them. The wait condition stays the same: empty view visible or item count above zero.

In the empty-state test, satellites() over an empty adapter now returns an empty list, which replaces the direct item-count check. I read the empty text through texts() on the empty view container, which assumes tv_empty_text sits inside empty_view; that needs a look in the layout. I also tidy the repeated emptyList() into a NONE constant.

For the orientation test I drop the assertion that the toolbar button is visible and look the button up fresh on each click. Then clicks go to the current screen's view instead of a reference held since open. That loses one check, so I need to decide whether visibility of the phone toolbar button is still covered elsewhere or worth keeping.

The tests should still pin down the default order SAT 3, SAT 10, SAT 2, and the full texts of the SAT 10 row. Tapping row 1 must start SatelliteDetailsActivityPhone with satellite id 1. Country and city filtering and each header sort with its reversal must hold too, the numeric name order putting SAT 2 before SAT 10. The line-up and location-search fragment tests switch to the shared helpers in the same pass; the line-up test's imports of shadowOf, Looper, RecyclerView and TextView go away, and the fragment test's imports of shadowOf and RuntimeEnvironment go away.